AssetRepositoryFactory still builds FeatureToggle from the old AppReviewConfig type in the reviewconfig package. The app-review wiring now depends on AppReviewFeatureApi from app.review instead. The factory should accept and supply that type, so the dependency graph stays consistent and compiles.

Right now AssetRepositoryFactory holds a Provider<AppReviewConfig>. Its constructor takes that provider, and its static create hands an AppReviewConfig to AppReviewModule.provideAppReviewService before wrapping the result in Preconditions.checkNotNullFromProvides. The module method is probably moving to take AppReviewFeatureApi, in line with the sibling factories. PlayerRepositoryFactory, for example, is moving from PlayerConfig to AppReviewPromptService in the same way. So this factory has to follow or it will stop compiling. I'll swap the import, the field, the constructor and the create parameter types, and the doc comment too, so it names the new source type.

I'll keep the parameter name appReviewConfig to keep the edit small, even though it no longer matches the type. The return type FeatureToggle and the null check stay as they are. I still need to check that provideAppReviewService really takes AppReviewFeatureApi now, and update any callers that build this factory by hand. A test should confirm that create passes the given AppReviewFeatureApi to the module and returns its non-null FeatureToggle.